The personal-page tests check screen content by calling app.screen() several times inside one assertion, once for the message and once or more for each condition. A toast is only part of the screen the first time it is read, so an assertion like the empty-title check can see the toast in one read and miss it in another. The result is wrong failures or confusing messages. Each check should read the screen exactly once, test every condition against that same text, and report that text when it fails.

Right now each assertion in habitsShowDetailAndEditName and stuffsShowDetailRateAndEditBrand looks like assertTrue(app.screen(), app.screen().contains(...) && app.screen().contains(...)). That is two or three separate calls to app.screen() for one check. A toast only appears on a single screen read, so the calls are not equivalent. For the "toast: 习惯标题不能为空！" check, the failure message is built from the first read, which may consume the toast. The condition then reads again and may not find it. Even when the order works out, the message shown on failure can differ from the text that was tested, which makes failures hard to trust.

The fix is to capture the screen once per check and evaluate everything against that one string. I could inline a local variable before each assertTrue, but that means repeating the same two lines about a dozen times and letting the name get reused or shadowed across steps. Instead I'll add a small private helper, assertShows, that takes a java.util.function.Predicate<String>. It reads app.screen() once, tests the predicate on that string, and passes the same string as the assertTrue message. Each call site then becomes a lambda over "screen", which keeps the conditions exactly as they are now, including the negations like !screen.contains("Morning run") and the startsWith("[PersonalHabitsDetailActivity]") check. I need to import Predicate. This relies on the test setup allowing java.util.function, which the Robolectric config probably does, but it is worth confirming. A short comment on the helper should explain why it reads only once, so nobody later "simplifies" it back into repeated calls.

Edge cases: every assertion now reads the screen exactly once, where before it read two or more times. If the harness only consumes a toast when the screen is read, a toast that an earlier assertion used to consume could now still be present at a later read. I've checked the conditions, and none of them assert that a toast is absent, so that doesn't change any outcome. The store-based assertEquals checks don't touch the screen and stay as they are.

What the tests should pin down is unchanged in meaning. The empty-title commit shows the toast and leaves store.habits.get(0).name as "Morning run". Renaming shows the detail activity with "Evening run". Rating 4 stores the score and displays "4.0". The brand edit propagates back to the list, with "Lumo" gone. The only difference is that each check is now deterministic, and its failure message is exactly the text that was evaluated.